The email login screen is out of step with the rest of the presentation layer. It still uses the older message dialog, the older event-logging call with its old event-type enum, a keyboard-hiding extension, and a binding class under its old package, while other screens have moved to the shared dialog, logging and utility helpers. The login screen should use those same helpers, so that it builds alongside the other screens and acts the same for users. Failure dialogs, click analytics, keyboard hiding and password clearing must not change.

Right now the email login activity reaches for several helpers that the other screens are moving away from. Its social-login callback reports a `ThirdPartyFailure` by logging the failed sign-in through `SignInManager.logSignInFailure` and then calling `MessageDialog.show` with the failure message. The login and reset-password buttons log clicks through `sendEventLog` with `LogEvent.Type.UI_CLICK`. The keyboard is hidden through a `hideKeyboard()` extension, both when the login button is tapped and inside the `refreshUser` observer before the password field is cleared. The view binding comes from `databinding.LoginEmailBinding`.

The other screens in this same effort show where things are going. `MessageDialog` imports give way to `AlertDialogBuilder`. Logging calls become `logEvent`, with event names under `LogEvent.LogEventName` and no longer `LogEvent.Name` or `Type`. The `showToast` util extension is swapped for the grouped `ToastHelper`. So the cause here is drift, not a bug in the login flow. Once the old symbols are retired this activity probably stops compiling, and until then it keeps two ways of doing the same thing alive.

I'll make the smallest change that moves this file onto the shared APIs. The failure dialog becomes `AlertDialogBuilder.show(this@LoginEmailActivity, failure.message)` and takes the same arguments as before. Both click logs become `logEvent(this, LogEvent.LogEventName.UI_CLICK, …)`, and the bundles stay exactly as they are: "event_name_hint" to "login_begin" with "ui_name" to "login_btn" for login, and "ui_name" to "password_find_btn" for reset. Analytics dashboards key on those strings, so they must not change. Keyboard hiding goes through `AppRestarter.hideKeyboard(activity)` in both places. I could instead keep a local `hideKeyboard` extension in this file, but that would bring back the very duplication this effort is removing. I'm unsure why the keyboard helper sits on a type called `AppRestarter`, so before I rely on it I need to confirm it takes an Activity and hides the soft keyboard the same way the old extension did. The binding import moves to `app.databinding.LoginEmailBinding`. That is probably because the generated binding namespace changed, and I'll check it against the module's build setup.

The order inside the `refreshUser` observer matters. A null result is ignored. On a non-null result the keyboard is hidden and `passwordInput` is cleared before sign-in completes, and any pending link is handled only after that. Swapping the helper must keep that order. On the login tap, the password is still read from the Editable as chars, and it can be null when there is no Editable. The keyboard is hidden before `signInWithEmail` runs, and none of that moves. I also need to check that `AlertDialogBuilder.show` has an overload that takes a context and a plain message. If it only takes a title or a button set, the failure path would show a different dialog.

Beyond this file, every other caller of `MessageDialog`, `sendEventLog`, `LogEvent.Type` and the `hideKeyboard` extension has to be moved in the same pass, or the old definitions have to stay until the last caller is gone. Whatever else still imports `databinding.LoginEmailBinding` needs the new package as well.

A test should pin down the things users and analytics can see. A social-login failure shows a dialog with `failure.message`. Tapping login sends a `UI_CLICK` event with the login_begin/login_btn bundle and then starts email sign-in. Tapping reset sends `UI_CLICK` with password_find_btn and starts the reset-password intent. A non-null refresh result leaves the password field empty, and a null result leaves it alone.